In the server catalog view model, the state flows that drive the add/edit server dialog are called isLoading and errorMessage, yet they really mean "dialog visible" and "id of the server being edited". The save routine's parameters are also mislabelled. Rename them so the code reads truthfully and stays maintainable.

Today CatalogViewModel keeps a boolean isLoading and a nullable string errorMessage. Opening the editor for a server puts the server id into errorMessage, clears connection errors, and only then sets isLoading to true. The reset action does the reverse: isLoading goes false, errorMessage goes null, errors are cleared, and selectedItems is set to ib.t_2.g. SaveServerCoroutine reads the id back out of errorMessage, and its parameters are named name, address, note, ownerId and visible even though they carry url, username, password, name and includeInLibrary. Nothing is broken in behaviour. The names just lie, and the comments have to explain the mismatch. I'll rename the flows to showDialog and editingServerId and pass the save parameters under their true names, with includeInLibrary in place of visible.

Because this is purely a rename, the order of writes must stay exactly as it is: the id first, then clearConnectionErrors, then showing the dialog. The reset also keeps its order and keeps clearing selectedItems. Every reader has to move to the new names together: the combine in the view model, startNewServer, ServerActions, ResetAction, and the save coroutine, which should read owner.editingServerId directly. Any call site of SaveServerCoroutine probably needs reordering to the new url/username/password/name/includeInLibrary sequence, and I'll check those. A test should check two things. Opening an existing server sets the editing id before the dialog becomes visible. Saving writes the url, username and password into the right fields, with blank credentials stored as null.